The video player layout checks its playback state against bare integers like 2, 3, 4, 5 and 6. Nobody reading the play/pause toggle, the horizontal seek gesture, isPlaying, onHostPause or setPlayState can tell which player state each number means without looking elsewhere. It is also easy to pick the wrong number when editing these branches. I want every one of these checks to refer to the player's state by name, with comments that use the same names. Behaviour should not change at all: the same states should lead to the same actions as today.

Today playState is an int set through setPlayState. Each decision in the layout compares it to a literal. 3 means playing: isPlaying returns true, onHostPause pauses, the toggle pauses and sets clickPauseVideo, and the control button is put into state 1. 2, 4 and 5 make the toggle call startPlayer. 6 restarts from 0 with seekAndPlay and then broadcasts, because seekAndPlay does not broadcast itself. The scroll handler computes a seek target only for 2, 3, 4 and 6, and otherwise leaves the bar at 0. The comments repeat the numbers, so they explain nothing.

The player interface, IPlayer, appears to carry named state constants: prepared, started, paused, stopped and completion. From how the code uses the numbers, I map 2 to prepared, 3 to started, 4 to paused, 5 to stopped and 6 to completion. Before replacing anything I still need to confirm in IPlayer that those constants really hold exactly those values. If any one is off, a branch silently changes meaning. I reuse those constants rather than adding local ones in this class, so the layout and the player can't drift apart.

The job is purely mechanical. I keep every branch structure, the order of the toggle's checks, the 30001 error-code guard and the seekAndPlay plus broadcast pairing exactly as they are. The operands inside the OR conditions keep the same order as today, so the result cannot change. I also reword the comments to name states instead of numbers. I should check whether other places in the class, or callers of setPlayState, still pass or compare raw numbers. Those would be candidates for the same treatment, but nothing outside this file needs to change for this to work.

A test should pin down the behaviour for each named state. isPlaying is true only for started. The toggle pauses on started and starts on paused, prepared and stopped. On completion it seeks to 0 and broadcasts. Any other state does nothing. The scroll gesture leaves the target at 0 for states outside prepared, started, paused and completion. setPlayState sets the control to 1 only for started.